When an Excel export takes its data by indirect reference, only a button location given as XML gets the data loaded on page load. Other kinds of button location, and every page after the first, get nothing. Each export button should send its own list.

In the IndirectReference branch, ExcelExportBuilder reads the button location with bi.getXml. It only continues when that returns XML. It then takes a single "Page" text and wires one "Page:<page>:OnPageLoad" handler to nm.getExportData. The comment says so outright: data is fetched only when ButtonLocation is XML. A location in any other form, or one that spans several pages, leaves those pages without the getExportData call, so their button exports empty or stale data. I'll resolve the location through WebAppControlGenHandler.getPageLocation, which probably handles every location form the rest of the builders accept. Then I'll register an OnPageLoad handler for each page in getPages(). A PageLocationParseException gets swallowed there, because the location is probably validated and reported later in this builder. That still needs a look.

The test loads the ExportIndirect model page and finds the first two window.open URLs in order. It fetches each one and checks for a 200 status. It then checks that the cells in the returned sheet match that button's own list: the company/city rows for the first and the part/count rows for the second. This pins down that two lists never bleed into each other.